The preview media player no longer builds, because the camera controller's accessors it calls for the state, video playback and pan control clients have been renamed. The player needs to fetch those clients through the controller's current accessors so preview playback keeps working.

JZMediaICatchPreview gets everything it needs from the current CameraController in its constructor: control, preview, state and video playback clients, the stream provider, and the pancam control. The controller's API has probably been renamed, so getStateClient, getVideoPlaybackClient and getPancamControl no longer resolve. The matching accessors now look like getCameraState, getVideoPlayback and getPanControl. getControlClient, getPreviewClient and getStreamProvider keep their names, so those calls stay as they are.

I will only swap the names at the call sites. I won't add shims to the controller, because that would keep two names for the same thing. I still need to check that the new accessors return types assignable to mStateClient, mVideoPlaybackClient and iCatchIPancamControl. If they return a different wrapper type, the fields would have to change too. Other callers of the old names across the project probably need the same update. A test should build the player against a connected camera and confirm that all three fields are non-null after construction.